In the schedule list, each item's heading uses an unclear `start.U()` call next to the Russian month name, and its field names no longer fit the view data. Each item should show the day of the month plus the month as its date, the start–end time range, and up to two store descriptions.

Right now `ScheduleListConverterImpl` maps each schedule into `ScheduleListViewData.Data`. It builds `title` from `it.start.U()` and `toRuLocaleMonth()`. It puts the formatted start–end time range into a field called `date`. It fills `schedulePlace1` and `schedulePlace2` from the first two stores. What `U()` returns is unclear, and the meaning of the label depends on it. The payments converter has the same problem with `X()` and is being moved to `dayOfMonth`. I'll use `it.start.dayOfMonth` here too, so both screens render "day month" the same way.

I'm also renaming the fields to what they hold. `date` becomes the day-and-month label, `time` the range, and `store` / `storeSecond` the stores. That means the `ScheduleListViewData.Data` class and its consumers (adapter, layout binding) need updating; that still needs a look.

`getOrNull` keeps the second store field null when there are fewer than two stores. A test should check the day number plus the month, the time string, and the null second store.